Search results expose whether they are a video, and their video id, through Java-style getter functions, `isVideo()` and `getVideoId()`. Callers have to write `isVideo()` and `getVideoId()` instead of reading them as properties. These should be read-only properties, `isVideo` and `videoId`, so the model reads like idiomatic Kotlin and matches other snippet types.

Right now YoutubeSearchItem overrides `isVideo()` and `getVideoId()` from SnippetWithId as functions. `isVideo()` checks `id.kind` against "youtube#video". `getVideoId()` returns `id.videoId` only for videos and null otherwise, because channel and playlist results carry no video id. `isVideoLive()` calls `isVideo()` and then looks at `liveBroadcastContent`. I want these to be read-only properties with custom getters, not backing fields. A getter recomputes from `id` on each read, so the behaviour stays exactly as it is now. Because this is a data class, declaring them in the body also keeps them out of equals and copy.

The interface SnippetWithId has to declare `val isVideo: Boolean` and `val videoId: String?` instead of the functions. Every other implementer, and every call site that uses `isVideo()` or `getVideoId()`, probably needs updating too. Any Java callers would still see `isVideo()` and `getVideoId()`. A test should pin down that a channel or playlist kind gives a null `videoId` and that only "upcoming" or "live" count as live.